When the bank refuses a payment, transfer or tax payment, the app shows only a generic "something went wrong" message. The screen should show the bank's own reason, for example that the account doesn't hold enough money. The tests should require that reason, not the generic text.

Today PaySteps.payTax presses Pay and idles until some screen text either starts with PaymentSuccessful or equals SomethingWentWrongErrorMessage. It then returns every text on the screen, and each caller checks which outcome appeared. Once refusals show the bank's reason, the generic message no longer appears, so that wait would never see a refusal. Adding the reason as a third alternative would still let the test pass on the wrong outcome. So I am making payTax take the text the caller expects and wait only for a screen text that starts with it. The helper then waits only for that one outcome.

In the success test the caller passes PaymentSuccessful. The refusal test passes the insufficient-funds sentence and can drop its assertTrue on the returned list, because reaching that text is already the check. The refusal test still asserts that no payment was made and the balance is unchanged. TransferRulesTest and PaymentRulesTest need the same kind of update, to expect "Choose a different account to transfer to." and the insufficient-funds text. The app code that surfaces the server's message still needs to be written elsewhere.